Dialogs in the trimmer screen make their windows transparent by calling setBackgroundDrawable(ColorDrawable(0)) inline. The same call is repeated across many dialogs in the app. The trimmer's loader and confirmation dialogs should use the shared window-styling helper, so transparent dialog backgrounds are handled in one place.

Today, TrimmerFragment builds two AlertDialogs by hand. One is the non-cancellable loader shown while a file loads. The other is the non-cancellable "sure" confirmation. Both set ColorDrawable(0) as the window background, so the inflated layout shows without the default dialog frame. Other dialogs in the app repeat this same one-liner, and those call sites are moving to shared helpers that take the colour and the window. I want the trimmer to follow the same pattern. I will call WindowUtils.applyFlags(0, this) inside the existing window?.apply block. The null-safe window access stays as it is, so a dialog without a window is still skipped.

For this I need an import of display.WindowUtils. The ColorDrawable import may become unused here, but something else in the file might still use it, so that needs a check. The helper names and packages differ between the call sites I've seen, so I should confirm that display.WindowUtils exists and has this signature. A test should check that both dialogs still show with a transparent window background. It should also check they stay non-cancellable: the loader through dialog.setCancelable(false) and the confirmation through its own setCancelable(false).